When posting a job ad fails, the progress dialog never goes away. This happens when the server returns false, when the HTTP status is not 200, or when the request fails outright. The screen stays blocked and the user gets no explanation. A failed post should clear the progress dialog, show the connection error, and leave the typed fields in place so the user can try again.

Today the share button's click handler calls showProgressDialog, and the only code that ends it is the true branch of onJobPosted. That branch also clears the title, contacts and other fields, and shows the "job posted" message. A false status is ignored. On the JobPoster side, onResponse calls the listener only for a 200, and onFailure is empty, so network errors and other HTTP codes never reach the fragment at all. I am changing JobPoster to report false in both of those cases. The fragment then needs an else branch that calls dismissProgressDialog and shows the error. I want to keep the fields here rather than clear them: clearing fires onTextChanged, which disables the share button, and the user would lose what they typed.

For the message I pass an empty string to showErrorDialog, which JobsFragment also does for its connection error. Probably that shows a generic connection text, but I should confirm that in BaseFragment. A 200 with no body still throws, and this change does not address that. A test should cover three cases: a false status, a non-200 code and an onFailure. Each should dismiss the progress dialog, show the error and keep the field contents and the button state.